The Animator class calls methods and reads a constant whose names cannot be read, which makes its animate and fit-to-bounds logic hard to follow and maintain. It should use the project's descriptive names for map position, state copy, view size and tile size, with the behaviour unchanged.

Animator reads the current map position through an oddly named method on map.getPixels() and copies the target MapState into end through another. When fitting a bounding box, it takes the view width and height through two more unclear methods on map and scales the box by a constant on do_. Viewport already uses descriptive names for the same ideas: copyFrom for copying a MapState and TileKey.tileSize for the pixel size of one unit. So the fix is to point Animator at getPosition, copyFrom, getWidth, getHeight and TileKey.tileSize. Rewriting the animation or fit math is not the goal.

Everything else stays the same. That includes the clamp of end.zoom, the wrap of the angle delta into a ±180 range, the Math.max(…, 1) guard on width and height, and the MAX_VALUE fallback when one extent is zero. I still need to check that getPixels exposes getPosition, that map has getWidth and getHeight, and that no other caller still uses the old names. A test should confirm that animating to a box gives the same zoom for the same view size and bounds as before.